The booking screen's night count ("N晚") can come out one short when the stay crosses a daylight saving change. A 23-hour "day" truncates down, so a two-night stay can show as "1晚". The count should always match the number of calendar nights between the start and end dates.

In TjOrderActivity the night count comes from taking d2.getTime() minus d1.getTime() and integer-dividing by the milliseconds in 24 hours. It is then shown in tv_days with "晚" appended. This works when every day is exactly 86,400,000 ms. Across a daylight saving transition, though, the span between two local midnights is an hour short or long. Integer division truncates, so a span just under a whole number of days loses a night.

I plan to divide by a double and round to the nearest whole day with Math.round. An hour of drift then can't change the result. This also avoids moving to a different date API, which would be a wider change. Math.round returns a long, so days1 keeps its type and the text formatting stays as it is. I'll update the comment to say the value is rounded and why.

The separate days value that gets printed still truncates. It only goes to System.out, so I'll leave it. A test should check that a same-month span like day 5 to day 7 still gives 2. It should also check that a span crossing a DST boundary, in a zone that observes one, gives the calendar night count.